Lazily initialised fields are typed with a project-specific `LazyValue` wrapper in some places and with Kotlin's standard `Lazy` in others. The split makes the code inconsistent and forces callers to know which of the two they are holding. The feed fragment's lazy fields, and the same kind of fields in other screens, should all use the standard Kotlin `Lazy` type.

Right now `FeedFragment` declares `pageConfig`, `feedController`, `testModeEnabled` and `feedListener` as `LazyValue` and imports `common.LazyValue` only for that. Each field is built with `Lazies.create(...)` from an initializer that takes `this`. Elsewhere, for example the email login fragment, fields are already typed as `kotlin.Lazy`. Keeping two lazy abstractions in parallel is the inconsistency. I'll retype these four fields as `Lazy`, drop the import, and leave the `Lazies.create` calls untouched. That relies on `Lazies.create` returning something assignable to `Lazy`, which I still need to check.

The same change applies across other fragments, activities, interceptors and view holders. Some of them also switch from `LazyFactory` to the standard `lazy`/`LazyKt.lazy`. In Java files the import becomes `kotlin.Lazy`. Because the fields are `@JvmField`, Java callers of `getValue()` may see a different type, so I need to check those call sites. A compile across modules is the main check. A small test can confirm that each initializer runs once and only on first `value` access.